The SharedPreferences file names are typed as string literals wherever the app reads or writes cached data: "user" for session and login data, "first_pref" for the first-launch flag. A typo in any one place would quietly read from or write to the wrong store. Each store name should be defined in one place and used by every reader and writer.

Right now ZhanYeToolFragment's getIntentData reads sessionId, userName and weburl through CacheUtil.getString with the literal "user" as the preferences name. The same literal appears in HomeFragment, ServiceToolFragment, QianDaoFragment, LoginActivity (which writes these keys), FRMainActivity, NoticeService and the JavascriptInterface. SplashActivity and GuiderActivity use "first_pref" in the same way. Nothing ties these literals together. If one of them drifts, that caller reads empty defaults instead of the stored values, and no error is raised.

SystemConfig already holds shared URL constants such as FR_SIGN_URL, so I'll add SP_USER and SP_FIRST_PREF there rather than create a new holder class. The values have to stay exactly "user" and "first_pref", so data already saved on devices is still found. The key names like "sessionId" keep their current literal form for now. In this fragment the only other step is importing SystemConfig. A check should confirm that a login followed by opening this fragment still yields the same ssid, empid and weburl.